The ECF velocity that gets printed for a spacecraft is wrong. It is the inertial velocity turned through the same angle as the position, but the Earth's own rotation is never removed. A craft that holds still over the ground should show about zero speed, and today it does not.

Right now the code takes `velECI` and rotates it by `cosG`/`sinG`, exactly as it rotates the position, and leaves the z component alone. That works for position, but an Earth-fixed frame turns with the Earth. A velocity in it also needs the rotation term taken off: the cross product of the Earth's angular rate (7.292115e-5 rad/s about z) with the Earth-fixed position. Written out, that adds omega·y to x and subtracts omega·x from y, while z stays as it is.

The units need care. `pos` is probably in equatorial radii, and `model.getEquator()` probably gives metres. So I fold the angular rate, the equator radius and a divide by 1000 into one factor, which gives km/s to match `velECI`. That assumption needs checking against the position code. A good test is a geostationary orbit: it should print an ECF velocity close to zero. I would also check that the sign of the correction is right for prograde orbits.